The friend database helper can hand another thread a database object that is not fully set up. During lazy creation, a concurrent caller can get an instance that has not yet had transactions allowed. Every caller should only ever receive a fully configured database.

The getter probably uses a double-checked lazy pattern: it returns mDbUtils early if it is already set, and otherwise builds it with DbUtils.createWAL under a per-user name. The trouble is that it assigns the shared field right away and only then calls configAllowTransaction(true). The field is also not volatile. So a thread taking the fast path can see a non-null mDbUtils before configuration has run, and without a memory barrier it may even see a partly constructed object.

Marking the field volatile alone would still publish the object before configuration. Locking the whole method would slow every access. Instead I build and configure a local dbUtils first, then assign it to the now-volatile field as the last step, so a non-null value always means a ready instance. How the field is reset when the current user changes still needs a look. A test should check that concurrent first calls only ever get an instance with transactions allowed.